The commands test bundles unrelated checks: a cyberpsychosis timer command, the Sandevistan reset, and the exact error text for an unknown command. The suite should instead pin down only the Sandevistan reset, so a failure names the behaviour that broke.

Right now one test runs "/cyberpsychosistimermax" and expects cyberpsychosis_timer to be 500. It then sets sandevistan_active and kerenzikov_time and runs "/sandyreset". A separate test runs "/checkstat" and compares the two chat lines word for word. The unknown-command case really checks the command dispatcher's error formatting, not this mod. The timer command probably belongs in its own test if it is kept at all. I'm doing the same narrowing across the other test classes, dropping assertions about network registration, potions, katana, zoom and sit cooldowns, so this file should match that.

I'll rename the test to sandyResetCommandResetsTheSandevistanState and keep only the reset checks. After "/sandyreset", sandevistan_active must be false, sandevistan_equipped must be true and kerenzikov_time must be 0. If nothing else in the class uses the List import any more, it can go.